When a playlist that was saved for offline use is refreshed from the server, its chosen download quality is lost. The stored resolution gets overwritten by the fetched copy. The user's quality choice should survive a refresh, so offline downloads keep using the resolution they picked.

In CachedPlaylistRepositoryImpl, updatePlaylistData loads the stored row, copies isOfflineMode onto the freshly fetched Playlist, and inserts it. Resolution is a local choice just like the offline flag. The server copy probably has no value for it, so the insert replaces the user's chosen quality with whatever the fetched object carries. I'll carry dbPlaylist?.resolution over in the same place the offline flag is preserved, and update the comment to say so. Putting it here keeps every piece of local-only state together instead of patching it back in later. If no row exists yet, resolution stays null, which is fine for a playlist that was never taken offline.

The test in OfflineDownloadsTest signs in and sets up an offline playlist with offlinePlaylistHolding(1003), which probably stores it at 480p. It then calls getPlaylist with that playlist's id to force a refresh and checks that getOfflinePlaylists still reports StreamResolution.RES_480P. That pins down that the resolution survives the refresh.